The invoke parameter in EffectPlatformInitializer is named "obj", and so are similar callback parameters across the sticker panel classes. These generic names say nothing about what is passed in, which makes the callbacks harder to read. Give them descriptive names without changing behavior.

Right now invoke(Object obj) passes obj into PatchProxy.proxy together with this class's own patchRedirect. If that redirect doesn't claim the call, obj is cast to EffectPlatformBuilder, and a second static redirect keyed on StickerPropDetailFragment$1 gets a chance at the builder. The name "obj" tells a reader nothing. The parameter type is Object because the class implements the raw Function1, so invoke has to keep that signature. That rules out typing the parameter as EffectPlatformBuilder. What I can do is rename it to "value". The cast into effectPlatformBuilder already carries the real meaning, so "value" reads naturally just before it.

The rename needs to reach the parameter, the array handed to PatchProxy.proxy, and the cast, and nothing else. The method ids, the isSupported early return and the second redirect all stay exactly as they are. The same cleanup applies to the sibling listener and consumer classes: ErrorToastFunction, the two InfoStickerEmojiFragment consumers, and the SearchPanel keyboard and scroll listeners. For the int callbacks I'll use more specific names, newState and keyboardHeight. Tests should show that behavior is unchanged, meaning the redirect arguments and the dispatch order stay identical.